When a zombie piranha projectile hits something, the server should spawn blood particles at the impact point. This currently forces the blood particle into one specific particle type, which breaks if the particle is registered differently. It should work with whatever the blood particle actually is.

Right now ZombiePiranhaProjectileHitsProcedure checks that the world is a ServerLevel. It then calls m_8767_ (an unclear name, though it clearly sends particles) with MutationRerunModParticleTypes.BLOOD_PARTICLE.get() cast to SimpleParticleType. It spawns 8 particles at the immediate source entity's position, with zero spread and speed 0.8. The blood particle's registration is probably changing elsewhere, so get() may stop returning a SimpleParticleType. In that case the hard cast either fails to compile or throws a ClassCastException on every hit.

The simplest fix is to drop the cast and pass the value straight in. The method presumably takes a general particle-options type, and then the compiler checks compatibility. I could swap the cast for the new concrete type, but that repeats the same fragility. Once the cast goes, the SimpleParticleType import has no other use and can go too. The count, spread, speed and the ServerLevel guard all stay as they are. Other procedures that spawn the blood particle may use the same cast and still need a look. A test should confirm that a projectile hit on a server world spawns the particles without an exception.